The keyboard screen's fragments are moving onto the standard androidx `Fragment` base class. They currently extend a base class whose accessors have short, unclear names. Once `KeyboardFragment` becomes a plain `Fragment`, the key-click handling no longer builds, because it still reaches the fragment's view and context through those old accessors.

Key presses should keep working exactly as they do now. That covers inserting at the cursor, opening the how-to page, and the "show keys" toggle that swaps the two groups of key rows and flips the button label. It should all work against the standard fragment API, so the code compiles and is readable.

In `KeyClickListener`, when `mInt` is 0, `onClick` casts `mObject` to `KeyboardFragment`. It calls `Q()` on the fragment to get its root view and looks up `inputField` there. It reads the selection once and inserts text at the start offset.

The `keys_show_keys` branch works the same way. It calls `Q().findViewById` for `keys_with_keys` and a long run of numeric IDs. It sets each one to visibility 8 or 0 depending on whether `keys_with_keys` is currently 0. It then sets the button text from `G().resources`, using `shift_keys` in one branch and `keys_keys` in the other. What `Q()` and `G()` mean is unclear from their names. From how they are used, they return the fragment's root view and a `Context`.

The need comes from `KeyboardFragment` now extending `androidx.fragment.app.Fragment`. It overrides `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` under their real names, so the old base-class methods no longer exist on it. Every call to `Q()` and `G()` here therefore stops compiling.

For the view, I use `requireView()` rather than the nullable `view`/`getView()`. The old code dereferenced the result directly with no null handling. `requireView()` keeps that non-null assumption and fails with a clear `IllegalStateException` instead of a bare NPE if a click ever arrives after the view is gone.

For the label, I use `requireContext().resources`. Only resources are needed, so an activity isn't required. `LookupTask` uses `activity` because it hands a context to an adapter, but that isn't needed here.

The fragment does keep a `rootView` field and a companion `inputField`, and I could read those instead. That would change where the view comes from, though, and could point at a stale view after re-creation. I'd rather keep the lookup going through the fragment's live view.

I also notice the long toggle block calls `requireView()` once per line, and hoisting it into a local would be tidier. For now I keep the replacement one-to-one. That way the numeric IDs, the 0/8 values and their order stay exactly as they are, and I don't risk a transcription slip in two mirrored lists. The comment about both branches listing the same IDs still holds.

On edge cases, `requireView()` throws if the fragment has no view. That is a change from whatever `Q()` did in that state, which is unclear. It probably doesn't matter, because these listeners are attached to views inside that same fragment's layout.

`MultiTextWatcher` wraps its lookup in a try that swallows any exception. There, a missing view still just leaves suggestions unchanged.

`KeyLongClickListener` has no such guard. It gets the same substitution alongside this one. `LookupTask` does as well, using `requireView()` for the suggestions grid and `activity` in place of `g()`. `HowToFragment` and `AdFragment` switch to `Fragment` with a three-argument `onCreateView`, which matters here because this listener touches `HowToFragment.webView`. Any remaining callers of the old accessors elsewhere still need a look.

A test should pin down a few behaviours. It should host `KeyboardFragment` in a fragment scenario and press `keys_show_keys`. It should then assert that `keys_with_keys` and its group go to GONE while the other group becomes VISIBLE, and that the label reads `shift_keys`. A second press should restore both groups and show `keys_keys`. Separately, a key press should insert at the lower of the selection start and end.